BackupConversation's equals, along with the equals of other conversation classes, does its null-tolerant field comparisons through a helper, Objects2, whose method names differ from class to class (equal vs areEqual). We want every one of them to use the single standard Kotlin intrinsic for equality, so they read and behave the same.

Today BackupConversation.equals checks conversationId, conversationName and lastModifiedTime one after another, each with Objects2.equal. Any mismatch returns false; otherwise it returns true. Across the codebase the same idea appears as Objects2.equal in some classes and Objects2.areEqual in others, which is confusing. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not using java.util.Objects.equals, even though it is already imported here. That keeps the whole family of classes on one helper.

The comparison must still treat two nulls as equal and a null against a non-null as unequal. Fields like conversationName may be null, so this matters. Intrinsics.areEqual does this, but I should check that Objects2.equal did the same and did nothing odd for the timestamp type. The order of checks and the early-return shape stay the same. A test should compare instances that differ in each field, and instances with null names on one side or both.